The score-grade setup in Standard_Window carries a leftover bossLife local that is read from Data.bossxueliang and never used. It also puts redundant (float) casts on literal thresholds. Like the dead locals elsewhere in the codebase, this adds noise and compiler warnings. Please tidy it without changing behaviour.

The method builds pfmiaoshu, a six-element float array of grade thresholds: 30, 35, 40, 50, 60 and 80. It then copies them into the int array pfmiaoshu1. Before that, it reads Data.bossxueliang into bossLife. As far as this stretch goes, nothing ever uses bossLife. The explicit (float) casts on integer literals are also pointless, because the assignment widens them anyway. I plan to drop the unused local and the casts and leave the threshold values and the int conversion loop exactly as they are.

I still need to check whether bossLife is used later in the method. If it is, it has to stay. The read of Data.bossxueliang looks like a plain field access, so removing it probably has no side effect, but I should confirm that too. The same cleanup applies to the other unused locals: f in GameOverWindow1, the aff else-branch in SupplyWindow, and the Calendar fields in Plane_Menu_Screen. A test only needs to pin down that pfmiaoshu1 still comes out as 30, 35, 40, 50, 60 and 80.